The text field's row layout code refers to node-factory and attach-check holders, such as NodeApplier.Setters.constructor and NodeApplier.Setters.checkAttached, that no longer match the setter API used across the other composables. The code should use the same ComposeUiNode companion accessors and deactivated-node check as the rest of the codebase, so that it stays consistent and builds against that API.

When the row node is emitted, this function takes its node factory from NodeApplier.Setters.constructor, typed as LayoutNode2.Factory. It also stores NodeApplier.Setters.checkAttached in a local before reconciling. The neighbouring lines already use ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(), and the reconcile call already passes DeactivatedNodeCheck.INSTANCE. So the two odd holders are the remaining inconsistency. Other composables, such as the screens, playlist items and error views, are moving to the same pattern, so I'll follow it here rather than keep a separate setter holder alive for this one file.

I'll change the factory to a Function0 obtained from ComposeUiNode.Companion.getConstructor(). The checkAttached local becomes DeactivatedNodeCheck.INSTANCE, matching what reconcile already receives. The invalidApplier guard and the set calls stay as they are. I still need to check that the constructor value is the one passed to the node-creation call further down. A test should confirm that the text field row still composes with its modifier and key hash applied.